The search filter sheet lists only facet rows. It has no heading, no close control and no way to clear filters. Once a user narrows results with a facet such as Format eBook, the only way back to the full result set is to undo each choice by hand. The sheet should offer a one-tap reset that brings back all results and shows no filters counted.

Today FilterSheetContent just delegates to SearchFilterFacetListContent, so the sheet is a bare list of facet rows. The existing UI test picks the eBook facet for the "river" search. It checks that the toggle is on and that only "River Songs" remains. Nothing covers leaving that state. I want a heading row at the top of the sheet with a close button, the sheet label and a reset action in the brand colour. The reset gets the test tag "search filter reset" so the test can reach it.

The test should extend the current one rather than start a new scenario, because reset only means something once a filter is active. I am renaming it to say the facet is counted until reset. After clicking reset, it waits until both "The River Atlas" and "River Songs" are present and a "0" count appears. That pins down two things: the results go back to unfiltered, and the active-filter count goes back to zero.